Across the adapters, view holders look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. `OrderItemAdapter4` is one of them, along with `CouponBookAdapter`, `ProductAdapter6`, `CategoryAdapter2`, `DineInSlotAdapter`, `AssetHistoryAdapter`, `ProductAdapter2` and `AssetSerialAdapter`. The generated R class exposes view IDs under `id`, so these references do not match it, and they hold back the build or fail to resolve the intended views. Every view-holder lookup should use the normal `R.id` IDs so the adapters compile against the generated resources and bind the same views as before. Layouts and behaviour should stay unchanged.

In `OrderItemAdapter4`, two holders look up their children through `R.ViewIds`. `HeaderViewHolder` fetches the product name, quantity, tax price, total price, total tax and header edit views with IDs such as `oih_product_name` and `header_edit`. The item holder fetches its text fields (`oi_product_name` through `oi_total_with_tax`), the `ll_edit` layout, the row containers `vPrice` through `vAction`, and the ingredients layout and recycler. The ID names themselves look like ordinary layout IDs. Only the containing class is unusual: view IDs from an Android R class normally sit under `R.id`, and why `ViewIds` appears here is unclear.

The problem is that `R.ViewIds` does not match how the resource class exposes these identifiers. The other adapters show the same pattern. `AssetSerialAdapter` even imports `com.belnono.app.royaltech.R.ViewIds` and calls `ViewIds.tv_serial_no` unqualified. So this is a project-wide reference issue, not a defect in one adapter.

My fix is to change the qualifier from `R.ViewIds` to `R.id` and keep every ID name exactly as written. The alternative is to keep `ViewIds` alive as some kind of alias or wrapper class. That would leave a second, nonstandard way to refer to IDs, and it would have to be kept in step with the generated class. Using `R.id` directly removes that burden. In `AssetSerialAdapter` the `R.ViewIds` import also has to go, and its calls become `R.id.*`. Where `R` is already imported elsewhere, no import changes are needed.

I need to keep the ID strings byte-for-byte, including the odd ones: `layout_Ingredients` with its capital I, `recycler_order_ingrediants` with its misspelling, and the mixed-case `vTotalWithTax`. If I "correct" any of these, they stop matching the layout XML, `findViewById` returns null, and the code crashes later. In the item holder, for example, `ingredientsRecycler.setHasFixedSize(true)` runs right after the lookup and would throw. The code that follows in `OrderItemAdapter4` stays as it is: the Arabic check that hides `totalTaxText`, the ingredients lookups on `itemView`, and the fixed-size setup. The fixed size only makes sense if the lookup still returns the same recycler.

Beyond these adapters, I need to search the whole project for remaining `R.ViewIds` or `ViewIds.` references and imports of `R.ViewIds`, since other files are affected too. I also need to confirm that every referenced ID exists under `R.id` in the layouts these holders inflate. If some IDs were only ever declared through whatever produced `ViewIds`, they probably need to be declared in XML.

For tests, compilation is the main guard. Beyond that, a test should inflate each holder's layout and assert that every field it looks up is non-null, the ingredients recycler in the order item holder above all. A check that the header's total-tax view is gone when `ReceiptHelper.isArabicEnabled()` is true would confirm the header binding still behaves the same.